The stock test classes each repeat the same Robolectric boilerplate to launch an activity: build it, call setup(), then get(). A helper that returns the topmost dialog fragment's view lives in one test class, and the other tests reach into that class to use it. The result is noisy tests and coupling between unrelated test classes. I want activity launching and top-dialog lookup to be available to every test extending the shared stock test base, and I want the individual tests to read as plain behaviour. The assertions should not change.

Today the create-sheet tests start CheckStockGoodsActivity, CheckStockProductListActivity and CreateCheckStockSheetActivity by calling Robolectric.buildActivity(...).setup().get() inline. When they need the dialog that pops up for entering a count or confirming a submit, they call CheckStockSheetTest.top. That is a static package-level helper. It takes the FragmentActivity's support fragment manager, picks the last fragment and returns its view. So this test class depends on another test class only to reach a utility, and the same three-step launch chain appears in every stock test.

The root cause is that the shared pieces never moved into StockTestBase, even though every one of these classes already extends it and gets server, idle, shown, tap, row, lastQuery and similar helpers from there. The natural fix is to give the base an open(Class) and an open(Class, Intent) that do the build, setup and get, plus a top(Activity) with the same fragment-manager logic. Then this file calls open(...) and top(...) directly, and the Robolectric import goes away. I considered keeping top in CheckStockSheetTest and only static-importing it. That would leave the cross-class dependency in place, and other tests such as CheckStockTaskTest also want it, so the base class is the right home.

The behaviour has to stay identical. open must still run the full setup() lifecycle (create, start, resume, visible) before returning the activity, or the idle() calls and the shown(...) assertions that follow would see a half-built screen. top must keep returning the last fragment's view. The submit flow depends on that: tapping ll_submit shows a confirmation whose text includes "本次共盘点1个商品规格，是否确认提交？", and then tv_confirm inside that same dialog is tapped. If the base version picked the first fragment instead, the lookup would probably hit some other fragment's view and the test would break confusingly. The cast to FragmentActivity stays, so open should keep returning the activity as-is.

Other files need to change in step. CheckStockSheetTest loses its own top and the Fragment, FragmentActivity and View imports. StockRulesTest, CheckStockTaskTest and the rest switch to open(...) and drop their Robolectric imports. Any remaining references to CheckStockSheetTest.top have to become plain top calls, or they will stop compiling. CheckStockSheetTest.task() stays where it is, because it is test data for that feature rather than infrastructure, so this file keeps calling it by its qualified name. Whether anything else in the project uses CheckStockSheetTest.top still needs a grep.

In this file the edits are mechanical. The three launches become open calls, with the Intent carrying stockCheckTaskPO or the next intent passed straight through. The three top lookups become unqualified. Everything else is untouched: the server stubs, the checks on productCategoryId=c11, the "添加商品成功" toast, and the request-body checks for loginUserId=12, stockCheckTaskId 40 and userName 张三.

For verification, the existing assertions are the test. After the refactor, every stock test class should compile without the Robolectric import and pass unchanged. The dialog-driven steps, entering 8 as the count and confirming the submission, are the ones that show top still resolves to the right fragment.